The live room provider classes cannot be wired into dependency injection. They implement an unclear interface and call an unclear null-check helper. They expose only a static method, so no graph can create a LiveRoom from them. Make LiveStateProvider a proper injectable factory for LiveRoom so the room can be provided like other dependencies.

Right now LiveStateProvider implements hl.a_2, whose meaning is unclear. Its static provide(SongCommand) calls command.provideLiveRoom() with no arguments and passes the result through b_2.c, which is probably a not-null check. Nothing holds a SongCommand, so a component cannot ask this class for an instance. I'll make it a Dagger Factory<LiveRoom>. It will take a Provider<SongCommand> in its constructor, and get() will delegate to the static provide. I'm keeping provide static and unchanged in signature so that existing direct callers still compile. I'm replacing b_2.c with Preconditions.checkNotNullFromProvides, so a null room fails at provision time with a clear message.

LiveUseCaseProvider gets the same treatment, keeping its context-taking overload. LiveRepositoryProvider becomes a plain holder with typed parameters, and the doc comments contrasting the two providers stay accurate. The generated component wiring probably needs a look so the new constructor receives its provider. A test should check three things: get() pulls a fresh SongCommand from the provider on each call, it returns what provideLiveRoom() yields, and a null result throws NullPointerException.